The time-of-day constant for an hour is wrong. Pop.IVADMIN_OCLOCK works out to 3600 instead of 60 minutes, so "8 * OCLOCK" cannot mean 8 o'clock. Callers write raw minute arithmetic or misuse IVADMIN_MINUTES. The constant should represent one hour in minutes of the day, so hour-based TOD settings read naturally and come out correct.

In Pop, IVADMIN_MINUTES is 60, and IVADMIN_OCLOCK is defined as IVADMIN_MINUTES * IVADMIN_MINUTES, which is 3600. Its own doc comment admits this. setTOD takes minutes of the day, so 8 * IVADMIN_OCLOCK would give 28800, far past any real time. That is probably why callers avoid it. The example passes 8 * Pop.IVADMIN_MINUTES, which yields the right number but reads as "eight minutes-units", not "eight o'clock". The test passes bare 8 * 60.

I'll redefine IVADMIN_OCLOCK as one hour in minutes, equal to IVADMIN_MINUTES, and rewrite the comment to say 8 * OCLOCK is 480. I'll keep IVADMIN_MINUTES as it is rather than repurposing it, since other code may use it. I'll switch the example's setTOD call and the PopTest TOD case to the hour constant. The test should pin 8 * OCLOCK to a start of 480 and 17 * OCLOCK to an end of 1020. That protects the constant's value as well as the round trip through getTODStartMinutes and getTODEndMinutes.